Clean up needless casts and temporary locals in the college and location pickers and in the main fragment. The list adapter's item maps already hand back strings, so the extra casts and throwaway variables only add noise. Behaviour must stay exactly the same.

In ImproveCollegeActivity, initHeader stores the title TextView in a local that is used only once, to set "院系". The item click handler casts the values of getListData(position).get("id") and get("name") to String. ImproveLocationActivity does the same for "name" and "code". MainFragment casts getActivity() to MainActivity only to pass it to LayoutInflater.from, which needs just a Context. For the string casts to be redundant, getListData must already return a map typed to String values. That is probably so, but I need to confirm the adapter's declared type before I drop them. If it is not, the code will not compile.

This is a cleanup only. The extras "collegeName" and "collegeId", the selected fields and the title text all stay the same. Removing the MainActivity cast also removes the last use of its import in MainFragment, so that import goes too. A compile check and a quick tap through both pickers is enough to verify it.